Room top notifications have no way in: the top notification manager has no shared instance that callers can reach, and it has no entry point to hand it a notification message. Incoming room notifications should be queued and shown one at a time, across the whole app.

The class already has the display side. There is an animListener, a handler, an animController of type AsyncMessageQueue, and handleRelease, which clears the queue and dismisses the popup. Nothing lets outside code obtain the manager or push a NotificationCommonMsgContent into it, so the queue never fills. I want one manager per app, created lazily. I'll add a double-checked getInstance on the class monitor, assuming the instance field is declared volatile; that still needs a look. handleRelease probably resets instance, so the next call has to rebuild it.

For addNotification, I'll ignore null data. The AsyncMessageQueue is also created lazily on first use and wired to animListener, so a fresh instance builds its queue before adding. Whether handleRelease nulls animController, or whether a stale one is left behind, needs a check. A test should confirm that two adds show one notification at a time, that null is a no-op, and that getInstance returns the same object until release.